The date picker dialog's builder chain calls the wheel picker through cryptic short method names like wm, _b, ac and Ua. Nobody reading it can tell what these calls configure. The dialog should use the picker library's readable, descriptive API, with the same appearance and behavior as today.

Today the confirm button's onSafeClick calls picker.wm() and then picker.dismiss(). The comment says that first call commits the wheel selection and fires the chosen-date callback. The builder also calls _b(16), ac(5) and Ua(false) next to readable calls such as setLineSpacingMultiplier, setLabel and the colour setters. The meanings are unclear from the names alone. From context and their arguments they probably map to returnData, setContentTextSize, setItemVisibleCount and isCenterLabel. I'll switch to those descriptive names so the chain reads consistently. I'll keep every argument (16, 5, false) unchanged.

The risk is a wrong mapping. For example, if ac really sets something other than the visible item count, the look changes quietly. I need to check each name against the picker builder's actual API, and the builder class probably has to expose these names, which is elsewhere. A manual or UI check should pin down that confirming still delivers the selected date before dismissal, and that text size, five visible rows and non-centered labels look the same as before.